When the score field in ValueKConstitution data is missing or can't be parsed, the parser falls back to Double.MIN_VALUE. That is the smallest positive double, not the lowest value. A missing score therefore ranks above every negative score and looks like a real near-zero value. Missing scores should sort below all real scores.

Right now parse reads the score at index 16 with parseDoubleOrNull. When that gives null, the non-nullable score is set to Double.MIN_VALUE. In Java, Double.MIN_VALUE is the smallest positive double (about 4.9e-324), not the most negative one. So anything comparing scores puts a missing score just above zero, ahead of every negative score, and it can be mistaken for a tiny real value. The fix is to use -Double.MAX_VALUE, the most negative finite double. I prefer that to Double.NEGATIVE_INFINITY because a finite number is probably easier on whatever arithmetic or formatting uses the score later, though I'd still check that. The file's comment about falling back to MIN_VALUE should also say "lowest value" instead, or it will keep suggesting the wrong constant.

The other fields here are nullable and just stay null, so score is the only one affected. Code elsewhere that checks for Double.MIN_VALUE as a "missing" marker still needs a look. A test should feed an unparsable or empty score and check that it comes out as -Double.MAX_VALUE, and that it sorts below a negative real score.